When the bus schedule request gets an unsuccessful response, the error body is read twice: once for the Crashlytics "response" key and again for the log line. The body can only be consumed once, so the second read fails or comes back empty, and the log loses the server's message. Also, if the collecting coroutine is cancelled mid-request, the generic exception handler treats that as a failure and tries to emit an error instead of letting cancellation go through. Both should behave correctly.

In `emitScheduleResponse`, the unsuccessful branch calls `response.d()?.string()` for the Crashlytics custom key and then calls it again inside the `Log.e` message. `string()` on the response body reads and closes the underlying stream, so the second call probably throws or yields nothing useful. If it throws, the exception would escape to the outer catch and be treated as a connection or generic failure, which hides what actually went wrong. The fix is to read the body once into a local `errorBody` and use that value for both the key and the log. The fallback "message null" stays as the default when the body is null. Setting the key before `recordException` keeps working as the comment describes.

The second issue is the broad `catch (e: Exception)` at the end. Coroutine cancellation is signalled by `CancellationException`, which is an `Exception`, so the current handler catches it. Emitting from a cancelled flow is wrong, and swallowing the exception breaks structured cancellation. I add a `CancellationException` catch just before the generic one that rethrows. Kotlin's coroutine `CancellationException` is an alias for `java.util.concurrent.CancellationException`, so importing the Java one matches it. The `HttpException` branch above is unaffected because it comes first and has its own type.

The `HttpException` catch still calls `e.b()?.d()?.string()` only once, so it needs no change. A test should check two things. First, an unsuccessful response with a body logs and reports that body text. Second, cancelling the collector during the request propagates cancellation and emits no `OnError`.